The login screen's controller, and others like it, refer to their layout and strings by raw numeric resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should refer to the named resources instead, so the code stays correct and readable.

Today LoginController passes literal integers to setContentView and getString in initLayout, getTitleText, getSubtitle and getFooter. It does the same for the register label it sets on rightButton. Those integers only match the current generated R class. Adding, removing or reordering any resource can shift them, and the wrong layout or text would then load with no compile error. The named constants, such as R.layout.activity_login_controller, R.string.title_Login, R.string.controllerName_Login, R.string.controllerJSName_Login and R.string.rightButton_Login, resolve correctly on every build.

I swap each literal for its constant and leave the behaviour alone, including the right button's visibility and its RegisterNavListener. I need to confirm that each name maps to the id it replaces. I also need to check whether R is already imported here, since some sibling controllers need the import added. The same replacement is going through the other controllers as well. A test should check that the login screen shows the expected title, subtitle, footer and register button text.